When a review row is recycled and the new review has no avatar URL, the row keeps showing the previous reviewer's picture. Reviews without an avatar should show the default empty avatar instead, so no one's photo appears next to someone else's review.

Right now bindReview only touches the avatar when imageURL is non-empty. It builds a Glide request bound to the view through Glide.with(View) and loads into avatarImageView. When the URL is empty it does nothing, and the existing comment says as much: the previous avatar stays. In a recycled list row that means the old bitmap remains. A request still in flight from an earlier bind can also finish later and overwrite the row with the wrong face.

So the empty branch needs two steps. First it should cancel any pending Glide load through Glide.with(this).clear on the avatar view, which also stops a late result from landing. Then it should set R.drawable.ic_empty_avatar explicitly. Only setting the drawable would leave the race open. I'll update the comment to match. A test should bind a URL, then rebind the same cell with an empty string, and check that the drawable is the empty avatar and that no later load replaces it.